When several PDFs are watermarked in one batch, each entry's watermarked file probably points at the same shared temp location, so later documents overwrite earlier ones and the results get mixed up. Thumbnail rendering also leaves PDF pages and renderers open. Each entry should keep its own watermarked file, and rendering should release its resources.

In the loop over the entries, `addMaterMark` applies the mark to the unmarked source each time and returns a path. The entry's thumbnail is then made from that path. Judging by the `Temp_PDF_NAME_WaterMark` naming, that path is probably a fixed temp file, so every iteration writes over the previous one. Any entry that keeps that path would end up showing the last document. I would rather not change `addMaterMark` itself, since its "replace, don't stack" behaviour is deliberate and other callers may rely on it. So right after the call, when the returned path is non-empty, I copy the file with `FileUtils.copyFile` into `FileUtils.LocalPath_TEMP`. The new name combines `System.currentTimeMillis()`, the loop index `i` and the base name. The index keeps names apart even within one millisecond. An empty result is passed through unchanged.

In `thumbPdf`, the page is rendered but neither the page nor the `PdfRenderer` is closed. That likely holds file descriptors and can break the next render, so I close both right after rendering. A test should check that a batch of two different PDFs yields two distinct watermarked paths with the right content each, and that repeated thumbnail calls keep working.